The publish screens tell each other what changed by posting events tagged with bare numbers such as 1005, 1006, 1009 and 10077. Each sender and receiver repeats the number separately, so a typo silently breaks the hand-off. Each event kind should have one shared, readable name.

After a successful save, this activity posts a PublishChangeType tagged with the literal 10077 and the edited html, then finishes. Whatever subscribes to that type has to repeat 10077 by hand. It sits very close to 1007, which the standard publish screen's switch uses for the details html and summary, so a slip in either place would go unnoticed. The same pattern appears in the ticket, form, people-number and standard publish screens. I want one class of named int constants in the model package that every poster and subscriber imports.

I am keeping them as compile-time int constants rather than an enum. The subscriber switches on getType() with case labels, and constants keep that switch and the PublishChangeType constructors unchanged. Each constant must hold exactly the value it replaces, 10077 here, or events stop matching. I still need to find who consumes 10077 and point it at the same constant. A test should check that the posted type equals what the matching case expects.